The gallery screens do not clean up their image grid when the activity goes away: the RecyclerView still holds its adapter after the activity is destroyed. That adapter probably keeps references to the destroyed activity and its images longer than needed. The grid should let go of its adapter on destroy, and the gallery tests for every gallery variant should check this.

The gallery test opens the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Dropping the controller means the test cannot drive the rest of the lifecycle, so nothing checks what happens on teardown. I keep the controller in a field and read the activity from it. The test loads the gallery class by name through Class.forName plus asSubclass(Activity.class), so the field has to be ActivityController<? extends Activity> and not a concrete type. The custom page test, which now drives recreation, keeps its controller in a field too, but typed with its concrete activity class.

I put the check at the end of the test that taps a thumbnail and asserts the started content intent with index_position 1. At that point the adapter has surely been set and used. Then I call pause().stop().destroy() in the normal order and assert that grid.getAdapter() is null. The grid reference comes from setup, so it stays valid after destroy. The test pins down that the adapter is detached by the time destroy is done. The gallery activities themselves probably need to clear the adapter in onDestroy. I still need to check every gallery class this parameterized test covers, because each one must pass the same assertion.